The backup file checker, which runs after a chosen file is copied into place, is out of step with the callback contract the backup code uses. It overrides a failure method that ResultCallback probably does not declare, holds a callback type other than the one it hands to the unzip and metadata steps, and calls a helper that may be gone. It should compile against ResultCallback and keep today's behaviour: sort zip from non-zip files, report non-Base64 data as malformed, and pass other errors on unchanged.

Right now BackupFileChecker implements ResultCallback but overrides onFailure and forwards errors through a BackupManager.BackupCallback. Other callbacks that implement ResultCallback override onError, so the failure path here probably does not match the interface at all. After a successful copy it reads the first int of the file. If the int is none of the three zip signatures, it calls BackupManager.handleUnknownBackup. Otherwise it calls owner.unzipBackup. A JSONException or an IllegalArgumentException is wrapped in a MalformedBackupException with the original message, and any other exception goes to the callback as it is.

I'll make the field and the constructor take a plain ResultCallback, rename the override to onError, and send every error through callback.onError. The non-zip branch goes to BackupManager.readMetadata, which I still need to confirm takes a ResultCallback, as unzipBackup probably does. The JSONException catch has to go. JSONException is a checked exception, and nothing left in the try block seems to throw it, so javac would reject that catch. The import goes with it. I'll rewrite the comment so it says only IllegalArgumentException, meaning data that is not Base64, becomes MalformedBackupException. Callers that build the checker, including the copy-from-Uri path, need a look to make sure they pass a ResultCallback.

A test should cover each case. A file that starts with a zip signature goes to unzipBackup. Any other header goes to readMetadata. An IllegalArgumentException reaches onError as a MalformedBackupException with the same message. Any other exception, including one thrown while opening or reading the file, reaches onError unchanged. A file shorter than four bytes makes readInt throw, and that should also reach onError unwrapped.